Several view models, fragments and activities import the shared `logging.Logger` under the alias `DiagnosticLog`. The code should refer to it by its real name, so it reads the same everywhere, is easier to grep, and no longer suggests a separate diagnostic logger exists.

In AlreLinSearchViewModel, `logging.Logger` is imported as `DiagnosticLog`. Its only use is inside the error handler of `combinedFeedErrorSafe`. That handler logs the throwable with "feed failed", then logs "AlreLinSearchViewModel to Live Data Error", then falls back to `bak.c()` so the publisher error does not crash the app. The alias hides which class is actually called. The same alias also appears in the terms-and-conditions and detail view models, PointsCardFragment and LorlaRaActivity, and I am renaming it in all of them together.

The fix is to drop the `as DiagnosticLog` from the import and call `Logger.e` directly. The log messages, the throwable argument and the empty fallback all stay exactly as they are. I still need to check that no other `Logger` is already imported or declared in these files, because that would clash once the alias is gone. Nothing else changes at runtime, so compiling is the main check, and no new test is needed.